The modal emotion catalog hands back its result at the wrong moment. When it is opened to mark several emotions, it posts the selected ids as soon as the screen is ready, before the user has marked anything, and it reports only for the old edit mode. The result should go to the recipient only when the user taps done, with the ids they actually marked, and the catalog should then close. A single pick is sent when it is made. The toolbar's back, search and done buttons and the search field also need to work from the presenter.

Right now `ModalCatalogPresenter.onViewReady` checks whether `state.mode` is `CatalogMode.Edit`. If it is, it emits `Envelope(requestKey!!, state.selectedIds)` on `actions.results`. That ties the result to the view's lifecycle, not to anything the user does. Whatever ids the catalog opened with are sent straight away, later marks are never reported, and the `!!` on `requestKey` fails if the key is missing. Nothing in the presenter closes the screen after a result either, and it handles none of the toolbar or search actions.

The modes are changing to `CatalogSelection.Single` and `CatalogSelection.Multi`. For Single, the click delegate already sends the picked id on `latestTimestamp` with the recipient and then navigates back, so the presenter does not need to handle it. For Multi, the toggles change `selection.ids` in place, so the only moment the final set is known is when the user says they are done. I'll replace `onViewReady` with a done handler. In Multi mode it emits `Envelope(state.recipient, state.selectedIds)` on `actions.timestamps` and calls `navigateBack()`. Keying by recipient and not by request key matches how the delegate addresses its result. Whether `actions.timestamps` and the delegate's `latestTimestamp` reach the same consumer probably holds, but it still needs a look.

Done in Single mode does nothing and leaves the screen open, which is deliberate, because the pick already closed it. Ids given at the start with `allowUncheck` false stay in the list, because `toggle` refuses to remove them, so they are sent back as well. I'll also stop passing `state.scope` to `BasePresenter` and pass null. I still need to confirm that `BasePresenter` accepts a null scope and that the collectors started from `viewModelScope` keep running. `CatalogState` also has to expose `recipient`, and its `mode` has to be a `CatalogSelection`, as `CatalogModalParams` does.

For the toolbar, back calls `navigateBack()`. The search button sets `navigator.loadingState` to true, and losing focus on the search field sets it back to false. Text changes go to `navigator.search(context, text)`, and the text may be null. I'm exposing the navigator as `filterController` through `@JvmField` so the filter button can reach the search state. The screen's layout or fragment then has to bind these handlers, and the old `onViewReady` hook must stop being relied on for results. Switching the infix `emitValue` to a plain call changes nothing in behaviour.

Tests should check that nothing is emitted when the view becomes ready. In Multi mode, done should emit exactly one envelope with the recipient and the current ids, including ones toggled since opening, and then navigate back. In Single mode, done should neither emit nor navigate. Back should navigate. Search and clear should flip `loadingState` to true and then false, and text changes, including null, should reach `navigator.search` unchanged.